ExecutorDispatcher, like its neighbours in app.download, returns an unclear B0.h_2.a value from invoke after queueing the DispatchTask. That makes the Function1 contract hard to read and tied to an opaque helper. It should return Kotlin's standard Unit singleton so the intent is obvious and the code matches the rest of the package.

ExecutorDispatcher.invoke takes the dispatcher's executor service from HttpDefaults.config and queues a DispatchTask built with 5 and the inlined call. It returns right away in both the switch case and the default branch. Each branch returns B0.h_2.a, a value whose meaning is unclear from its name, though its placement as a Function1 return probably marks it as the Unit result. The same opaque holder appears in ProgressReporter and SyncSuspendLambda, and sibling classes call M0.h_2 helpers for equality and null checks. I want all of them to use the readable Kotlin runtime names.

Here I add the kotlin.Unit import and return Unit.INSTANCE from both branches. The queueing stays as it is, and so does returning before the task runs. The reference is swapped, not rewrapped or rethought, because callers only pass the result through and ignore it. I still need to check that B0.h_2.a is in fact identical to Unit.INSTANCE and that nothing compares against it by identity. A test should confirm that invoke returns Unit.INSTANCE from both branches and that exactly one DispatchTask is submitted.